After someone replies to a comment in a group feed and then picks "comment" on the post itself, the new comment still goes out as a reply to the earlier commenter. A comment on the post should carry no reply target and show as a plain comment.

When the user chooses option 1 in the feed action dialog, FeedActionDialogListener clears the comment box hint. It then shows the comment layout and sets the reply target id and uid from the selected GroupFeed. The activity also keeps a reply target name and content, and replying to a comment probably sets these. This path never clears them. So the leftover name and content from the earlier reply probably make the submit path treat the new text as a reply to that commenter.

The simplest fix matches how the hint is already cleared: I set the reply target name and content to null on the activity before opening the box, and I update the comment to match. Changing how submit decides on a reply would be the wider option, but this dialog path is where the stale state comes from. A test should reply to a comment, then comment on the post. It should check that the row shows "owner:all welcome" and that the stored comment has an empty toUid.